The welcome screen has several start-up problems. When the phone is offline, the user is sent to the network settings, but coming back does nothing, and the app just sits on the welcome screen. If the version check fails with an error, start-up stalls instead of going on. If the screen is closed while that check is still running, its result still tries to drive the now-dead screen. On Android 7 and later, installing a downloaded update fails silently. Start-up should always move on, and an update install should either work or show the user why it could not.

When no network is available, the welcome screen shows a dialog whose positive button starts Settings.ACTION_WIRELESS_SETTINGS with startActivityForResult and request code 1. The intent carries FLAG_ACTIVITY_NEW_TASK, so settings open in a separate task and the result never comes back in a usable way. The activity also has no onActivityResult, so nothing would handle a result anyway. I will drop the flag so settings open in our own task. Then I will add onActivityResult, which on request code 1 calls CheckCientVersion and ServiceUtil.openPushService. That is probably the same work that runs when the network is up at start.

The version check runs on a worker thread and sends handler.sendEmptyMessage(0) only on success. In the catch it only prints the stack trace, so a failed check leaves the user stuck. I will send the same message from the catch so start-up continues. The reverse problem is a message that arrives after the screen is gone. onDestroy clears handlerAd's callbacks. I would like handleMessage to return early in that case, but the lines I have only show removeCallbacksAndMessages being called on handlerAd. I still need to check whether onDestroy really sets handlerAd to null. If it does not, handleMessage needs some other "destroyed" signal to test, such as isFinishing or a flag set in onDestroy. Removing callbacks on handlerAd does not cancel messages already queued on the other handler, so I want a guard in handleMessage rather than more cleanup in onDestroy.

In update(), Uri.fromFile passes a file:// URI to the installer. From Android 7 on that throws, and the empty catch swallows the error, so the user sees nothing. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and show the exception message as a toast. The provider entry in the manifest and its paths resource, which must cover the public Downloads directory, probably need adding or checking. The same update() in MainActivity gets the identical change.

Tests should check several things. With the network off, pressing the dialog's positive button starts the wireless-settings intent, and returning with request code 1 carries start-up on. A failing version check still reaches the main screen. The install intent has a content scheme, the read-permission flag, and resolves to hzqx.apk in Downloads.